When a user taps the add icon on a material row in the materials screen, the material is saved without its upload mark. It should carry "02" for business type "02", which also sets its amount to 1, and "01" otherwise. Without the mark, added materials are not flagged correctly for upload. A test should cover the flow from the top-speed materials entry.

In MaterialsFragment's add handler, the code builds a fresh newMaterial and copies the supplier code and name across from materialInfo. It then sets the add link on materialInfo, the source row. For business type "02" it also sets the amount on materialInfo. But saveMaterialInfo is called with newMaterial, so the stored record never gets the mark, and the list item's object is changed instead. The fix is to set the add link, and the amount of 1 in the "02" case, on newMaterial. Putting them on materialInfo and copying them over would still leave the row object changed for no reason. I'll leave the two branches and their values as they are.

The test goes in MaterialJobTest. It seeds one evalMaterials entry named 玻璃胶, goes from the eval tree through 极速 and 辅料机电 into MaterialsMechanicalActivity, and finds the first row of MaterialsFragment's recyclerView. It taps the iconImg from that row's data binding, so it needs the DataBindingUtil import. It then asserts that MaterialManager's lookup by name for "DL1" and 玻璃胶 returns add link "01". This pins the non-"02" branch on what is actually stored. It probably assumes the test base's session has a business type other than "02", which still needs a look.